Several methods store a value in a local variable only to return it on the next line, and one method declares a variable up front just to hand it back later. The pattern is noise and trips static-analysis warnings. The goal is tidier returns with no change in behaviour.

In isVideoDownloaded, the result of videos[i].isDownloaded(LVATabUtilities.mainActivity) goes into a local, which is then returned. In getGridViewItemFromTableLayout, a gridViewItem variable is declared at the top. It is assigned either the matching child whose tag equals index, or a fresh View built from LVATabUtilities.context, and then returned. The temporaries add nothing, so I'll return the expressions directly. The same cleanup probably applies to the similar assign-then-return spots in the grid-all tab, the purchase screen, the tab-utilities response-code path and the item-list background task. Those still deserve a quick look to confirm the pattern is identical there.

I'm leaving the loop structure and the try/catch around item.getTag().equals(index) alone. That block guards against null tags, and the return already sits inside it, so that guard stays in place. The fallback of an unattached new View also stays the same. Since no behaviour changes, existing tests should still pass. A test could confirm that a matching tag returns the exact child and a miss returns a detached View.